The digit displays (the score in Score, also Time and others) hard-code their texture-sheet fractions, 0.1 and 1.0, plus digit counts like 5, and repeat them at every call site. A change to the number sprite sheet means hunting down scattered literals. Shared named values are wanted, and the first constructor parameter should be called number.

Score passes 0.1f and 1.0f to the Meter constructor and again to every Square it builds in initializeTexture. Those are the width of one digit cell in the number texture and its full height. Time repeats the same pair, and Game, Tutorial and GameClear each pass 5 as the digit total. I'm moving these into shared constants in Const so all digit displays read the sheet layout from one place. Per-class private constants would reintroduce the duplication. The first parameter is called figure, but that is also the name of the Square array field, so I'm renaming it to number, which matches Time. The float val temp goes away because i * width promotes to float anyway.

Behaviour must not change. The constants have to keep the old values: U at 0.1, V at 1.0, the score figure count at 5. The slot count still comes from total, not number, so Tutorial's Score(15, 2) keeps two slots. A test should check that slot i sits at x + i * width and that the texcoords match the old literals. I still need to check any other Meter subclasses.